In the voice list, every tap on a voice item's play area creates a new MediaPlayer, and none of them is ever released. Tapping several items, or the same one again, leaves several clips playing over each other and leaks native players. Only one voice should play at a time, and finished or failed players should be cleaned up.

At the moment the play-area click handler builds a fresh MediaPlayer, sets its data source from the item's URI, prepares it, and leaves the start to VoicePreparedListener. Nothing keeps a reference to earlier players, so a second tap cannot stop the first clip. No completion listener is set, so players stay alive after they finish. In the IOException catch the player is only logged and dropped. The animation started for the tap, `anim`, also keeps running there.

I'll give the adapter a single `currentPlayer` field. On each tap, before the new player takes over, I release the previous one. A completion listener releases the finished player, and it clears the field only if that player is still the current one, so a late completion cannot null out a newer player. In the catch block I release the player, clear the field, and cancel `anim`. One field is enough because the goal is one voice at a time. A test should check that a second tap releases the first player, that completion of an old player leaves the field alone, and that a prepare failure stops the animation. I should also look at whether the animation needs stopping when a player is released early, and whether the adapter's owner should release `currentPlayer` when it is torn down.